The workout poll handler still reads a generic `AppState.state` field to decide whether a workout is running. The shared state now calls this value `workoutState`, and other classes already use that name. The poll handler should read the same field, so stats and location handling stay in sync with the rest of the app.

Right now `PollHandler` does two things gated on `AppState.state == 1`. On message 101 it updates stats and sends UI message 102, but only when the owner is not paused. On message 103 it handles the object in the message, but only when `appContext` is set. The rest of the code checks the running workout through `AppState.workoutState`: the service-connection wake lock and the tip logic in `WorkOutService` both do. So the poll handler is the odd one out. If `state` goes away or drifts apart from `workoutState`, this class either breaks or gates on a stale value.

The fix is a plain rename of both reads to `AppState.workoutState`, plus the matching comment. I keep the `== 1` comparison exactly as it is. I leave the 1000 ms reschedule of 101 alone, since it still runs regardless of state. I still need to check that nothing else reads `AppState.state`. A test should confirm that 101 updates stats only when `workoutState` is 1 and the owner is not paused, and that 103 is ignored otherwise.